The shared test base only lets a test start an activity and get it back. It gives no way to recreate that activity, as a rotation does, or to destroy it, and no way to make the device report an installed app that can open a given link. Tests need both. Some check that MainActivity and TaskStatusActivity stay correct after a rotation and release their receivers when destroyed. Others check that the contact buttons open a messaging app only when one exists to handle the link.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is lost. A test then cannot call `recreate()` or `pause().stop().destroy()`. I will split this in two. A `controller` helper builds the activity, runs setup and returns the `ActivityController`. `start` becomes `controller(...).get()`, so existing callers behave as before. This is better than a separate `recreate` helper, because the tests also need to chain `recreate().get()` and to destroy the activity step by step. I will import `RuntimeEnvironment` directly instead of spelling out its full name.

For the no-app case, the contact-button tests will now turn on `checkActivities(true)` on the shadow application. With that on, an intent that no installed app resolves starts nothing. That is probably what the app code will come to check before it calls startActivity. So tests need a way to register a resolver. `installAppFor(uri)` adds a `ResolveInfo` to the shadow package manager for `ACTION_VIEW` with that exact URI. The package name is built from the scheme so each app is distinct. Because the match is per exact intent, callers must pass the same URI the button sends: `weixin://` in one test, the full `mqqwpa://...` chat link in another. The tests should pin down three things. No app means `next()` is null. An installed app means the expected dataString is returned. A recreated activity holds the same receiver counts, and a destroyed one drops one of each.